Several adapters and view holders call setType on RoundImageView with a bare integer, and some loops and locals have names like data2 or layoutParams1 that say nothing. Readers cannot tell which rounding style is meant. The code should say what it means, with no change in how anything renders.

In AllRankAdapter's getView, each rank image is loaded with Glide into holder.mRankImage, which is then given setType(1) and a radius of 15. The 1 only makes sense if you already know RoundImageView's internals. I want the named type constant, RoundImageView.TYPE_ROUND, so the call reads as rounded corners with a radius. The same literal appears in MusicGridViewAdapter, FragmentHome's banner loop, FMListViewAdapter and CountItemViewHolder, and I change those too so no bare 1 is left.

Whether TYPE_ROUND already exists or has to be added in RoundImageView still needs a look. Either way it has to equal 1, or every rounded image changes shape. Separately, the song loop variable data2 sits next to the outer data, so I rename it to song. The "index.name - singer" text and the count starting at 1 stay as they are. A visual check that rank covers still show 15px rounding is enough.